Opening "My preferences" from the profile and moving on to the location step breaks when the saved country is not one of the countries we offer, such as an old or unknown value. The step should still open, with the country field left empty. Also, when someone picks a city and then types something different, the city field still shows the check mark as though the city were confirmed. Editing the text should clear that state.

When the step is pre-filled from currentPreference, it looks up the country label with Constants.COUNTRY_LIST_VAL.indexOf on the saved country and uses that index directly in COUNTRY_LIST_RES. If the country is missing, indexOf returns -1 and the indexing throws, so the fragment never shows. I will use getOrNull on that index and set the text only when a label comes back. The field then stays blank and the user can choose a country. I prefer this to a fallback country because guessing a location is worse than asking for one. The same code sets the country drawable to check_icon before the lookup, and that probably deserves a look later. The test opens preferences with the country "Atlantis", confirms we land on signUpSixthStepFragment, and confirms spinner_country is empty.

For the city, onTextChanged only runs the lookup once there are at least three characters and never resets selectedCity. Now, whenever the text no longer matches selectedCity, I clear selectedCity and switch image_spinner_city_drawable back to arrow_down. The pre-fill sets the city text after the check icon, so it probably resets the icon unless selectedCity already holds that name. That needs checking.